The scanner image parsing still relies on the old byte helper under the `utils` package and its `unsignedValue` method. The project now keeps this helper in `app.util.ByteUtils`, where the method is named `toUnsigned`. The image code should use the shared helper, like the card data parser, so that the old one can go away without breaking the build.

ScannerImage builds the inclination value A from header bytes 6 and 7. It reads each byte as unsigned with ByteUtils.unsignedValue and joins them little-endian. The short cast then makes values of 0x8000 and above negative. Both the import and the call point at the old `utils.ByteUtils`. The shared `app.util.ByteUtils` now has toUnsigned, which returns b & 0xFF. The card data parser already moves to it, so this file should follow. I will keep the arithmetic and the short cast exactly as they are. If toUnsigned behaves the same as the old method, the atan2 result will not change, but I have not confirmed what unsignedValue returns.

This touches only the import and the two calls. I still need to search the project for other uses of the old utils.ByteUtils and unsignedValue before removing it. A test should pin the sign handling. Header bytes 6 = 0x00 and 7 = 0x04 should give A = 1024 and an inclination of about 0.785. Bytes 0x00 and 0xFC should give -1024 and about -0.785.